TimerRecordAdapter and the other list and pager adapters extend a base adapter whose class name, cdtyyp3, gives no clue about what it does. That makes the code hard to read and maintain. The adapters should name the base class for what it is, a header/footer-aware adapter, with no change in behaviour.

TimerRecordAdapter extends cdtyyp3<TimerInfo, rrl1> and imports it from com.alipay.sdk.ui. The name is unclear, and so is the fact that the superclass supplies the context/data constructor, getItem and item-click support. Elsewhere in the code, FontScaleAdapter already refers to this base as HeaderFooterAdapter. The fix is to rename the class everywhere rather than wrap or alias it, so that one name is used throughout. This class only needs its import and extends clause updated. The generic arguments TimerInfo and rrl1, the constructor, and the rest of the file stay as they are.

Every other subclass and every user of the nested type has to move together. That includes TimerListFragment's cdtyyp3.OnItemClickListener. Some adapters also import rrl1 from com.alipay.sdk.ui4 rather than com.alipay.sdk.m.m, and they should all use the com.alipay.sdk.m.m one. I also need to check for reflection or proguard rules that refer to the old name. A compile of the whole module, plus a quick check that timer records still render and clicks still route, should confirm nothing changes in behaviour.